Several Robolectric tests still stage a fake signing certificate on the installed package, and some also pretend the Play Store's integrity service cannot be bound. The code under test should no longer need that, so the staging is dead weight that misleads readers. The tests should exercise these flows without it.

In the physical device review test, the rejection case first takes the package's mutable PackageInfo through shadowOf on the package manager. It then attaches a SigningInfo holding a single made-up Signature, and only after that calls AstraPhysicalDeviceReview.obtainTicket, expecting it to fail because the review server admits nobody. The patcher activity test and the integrity refresh test do the same signer staging, and also declare the express integrity bind action unbindable. I am changing the surrounding code so that these paths probably no longer read the package signer or try that binding. The setup then asserts nothing, and it suggests a dependency that no longer exists.

I am deleting the staging outright rather than keeping it as harmless. Leaving it would hide any later reliance on it creeping back in. In this file the shadowOf static import and the PackageInfo, Signature and SigningInfo imports then have no users, so they go too. In the other classes, any import left without a user also needs to go. The rejection test should still pin down the same outcome: obtainTicket throws, with the support code, even though no signer is staged. I still need to check the files I am not touching for leftover references to the staged signer or the integrity action.